The data-binding classes for our screens (for example the watch list group fragment) don't work properly. Their constructors pass arguments to ViewDataBinding in an order its constructor probably doesn't accept. Callers also have no standard way to create or attach a binding: there is no `inflate(...)` or `bind(view)` on these classes. Each binding should build cleanly and offer these usual entry points.

Right now `FragmentWatchListGroupBinding`'s constructor calls `super(1, view, obj)`, with the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So the call probably doesn't match, or puts values in the wrong parameters. The sibling bindings make the same mistake: `ViewEtnetHolderBinding`, the holder bindings for the watch list and portfolio, and `FragmentWatchListBinding`. I'll switch each call to (component, root, count), keeping each class's existing count, which is 1 for this class.

The class also lacks the static factories callers expect. I'll add `inflate(inflater, root, attachToRoot)`, which goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_watch_list_group` and `DataBindingUtil.getDefaultComponent()`. I'll add an `inflate(inflater)` overload that passes a null root and false, and a `bind(view)` that casts the result of the component-based `bind`. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'll repeat the same pattern in every binding class. A test should inflate each layout through these methods and confirm the concrete binding comes back with its views, such as `groupViewPager`, filled in. It should also confirm that `bind` on an already inflated view gives the same type.